The share screen's access-mode selection action is typed against a general AccessMode, not the share-specific access mode used by the rewritten sharing view model. The action should carry the share screen's own access-mode type so that the share flow stays consistently typed.

SelectAccessMode is a ConfigAction that holds one mode field, set in its constructor. Its equals method checks that the other object is a SelectAccessMode, then compares the two modes by reference with ==. The sharing view model is being reworked around share-specific APIs and state: ShareView, ShareMembersApi, and a MutableStateFlow of ShareScreenState. The matching access-mode enum is ManageShareAccessMode, so this action should carry that type and not the general AccessMode.

I only change the field type, the constructor parameter and the two locals inside equals. The == comparison still works, since it fits enum constants, which ManageShareAccessMode probably is. hashCode and toString probably need no change, but I should check them. Every caller that builds a SelectAccessMode, and every handler that reads .mode, probably has to switch to ManageShareAccessMode too. A test should check that two instances with the same ManageShareAccessMode are equal and that two with different modes are not.